The person-verification screen no longer builds against the updated identity code. The verification view model, the shared lifecycle auto-dispose helper and the identity model have all been reworked. The fragment still uses the old submit method name, the old auto-dispose call, the old optional-result return types and the old identity field names. Please bring the screen in line with those APIs so the app compiles again. The verification flow must behave exactly as before: stages run in order, failures route to the same error handling, and identity type, name and card type are recorded on manual submission.

The fragment drives person verification as one reactive chain. It shows the loading dialog and calls personVerifyViewModel.submitIdNum(). It then concatMaps through requestAntVerify, startFaceVerify, handleZimResult and uploadFaceImage, ties the subscription to ON_DESTROY through autoDispose(...), and subscribes with onVerifySuccess and handleVerifyError. Each helper is typed to return a Maybe. Each helper also throws on its own guard: ManualVerifyException for a non-ANT mode, AntVerifyException when certifyId is null, and AntVerifyException for the unhandled ZIM codes. Those throws surface as errors in the chain. On the manual path, the fragment copies the identity with identityType, name and cardType.

The reason to change it is that the surrounding API has moved. The shared lifecycle helper is now autoDisposeUntil, which PersonVerifyFragment2 already uses. The view model's submit method is probably renamed to submitIdCardNumber. Its stage methods, such as uploadVerifyImages and fetchVerifyResult, probably return Single now, so helpers declared as Maybe no longer type-check against what they return. The identity model's copy parameters are type, idCardName and idCardType. IdentityViewModel now exposes getIdentity() returning identityInfo, so the existing getIdentity().value!! call keeps working.

My plan is to follow those APIs directly rather than adapt around them. I could keep the Maybe signatures and convert each view-model Single with toMaybe(). That only adds noise, and it keeps an empty outcome the chain never needs. The subscribe call has success and error handlers only, so an empty completion would fall into neither. That is exactly the case that could leave the loading dialog on screen. Typing every stage as Single removes it: each stage either emits a value or fails. The rest of the chain can stay as written, because Single in RxJava 3 supports concatMap, and throwing inside a mapper still becomes an onError.

The edge cases I care about are the guard throws. requestAntVerify and startFaceVerify throw before they build any Single. Because they run inside the concatMap lambdas, those throws still reach handleVerifyError as errors, and I keep that behaviour. handleZimResult keeps its branches as they are. Code 1000 continues. The 2006 and 1001/"Z5128" cases still carry the certifyId and bitmap for reporting, and everything else maps to the matching exception, now with a Single return type. The Maybe import may still be needed elsewhere in the file. I'll check that rather than assume it can go.

Beyond this fragment, I still need to confirm a few things. The view model methods called in requestAntVerify, startFaceVerify, handleZimResult and uploadFaceImage must really return Single. autoDisposeUntil must be reachable from this base fragment class. The UserIdentity copy parameters must match the names I'm moving to. PersonVerifyFragment2 and OrgVerifyFragment are being moved to the same helpers at the same time, so they should end up consistent.

A test should pin down the following. A successful run calls onVerifySuccess exactly once with the final FetchAntVerifyResult. A non-ANT verify type leads to handleVerifyError with ManualVerifyException. A null certifyId leads to AntVerifyException. A ZIM code other than the handled ones fails rather than continuing. On manual submission, the identity stored through setIdentityInfo has type, idCardName and idCardType taken from the chosen identity type, nameLive and cardTypeLive.